When the operators list screen opens before any operator list has been loaded, it starts fetching the list but never shows the result, leaving the screen empty. Once the fetch succeeds, the screen should show the fetched operators, or only the most requested ones when the screen was opened to show just those.

Right now, in onCreate, when operatorsListSingleton holds an empty list, the activity launches an OperatorListFetchTask with itself as context and stops there. Nothing in this activity reacts when the fetch finishes, so updateList is only called on the branch where data already exists. Whatever the task's own onSuccess does with the result, probably storing it in the singleton, the list on screen never refreshes.

I'll make the fetch an anonymous subclass of OperatorListFetchTask that overrides onSuccess. It calls super first so the task's existing handling still runs, then calls updateList. For that the mostRequested flag must be final so the inner class can capture it, and it has to choose between getMostRequestedOperators() and the returned list in the same way the loaded branch does. getMostRequestedOperators probably reads from the singleton, which I still need to check is filled by super.onSuccess. A null result is skipped. A test should open the screen with an empty singleton and check the list fills in after the fetch, both with and without MOST_REQUESTED_ONLY.